In the parent-content picker's tree, tapping a node's expand control while its children are still loading flips the node's open state anyway, leaving the tree inconsistent. Also, opening the screen with a preselected content id scrolls to the wrong row. Both should behave correctly.

Right now the expand handler toggles node.isExpand before the node has any children. The comment says this is deliberate, so filterVisibleNodes treats the node as open once children arrive. But if the user taps again while the first load is still pending (mViewModel.mStateLiveData.value is LoadingState), the flag flips back and probably a second request goes out. When the children land, the node's state no longer matches what the user saw. The smallest fix is to ignore the tap when node.child is null and the view model is loading. That keeps the early-flip design intact for the normal case. Nodes whose children are already present still toggle freely. A test should tap twice during a load and check that the node ends up expanded with one request.

The scroll-to-contentId loop walks mListData, but the adapter holds only the filtered visible list that filterVisibleNodes returns. Indices from mListData can point past or beside the right row whenever collapsed nodes hide entries. Iterating mAdapter.data gives the position actually rendered. One edge case: a target hidden under a collapsed parent now isn't found at all, so there's no scroll. That's better than scrolling to the wrong row. A test should preselect an id below collapsed siblings and assert the right row is scrolled to.